The chat input bar still reads its fonts and its dp-to-pixel conversion from AppConfig under the older names: regularTypeface, mediumTypeface and toPixels. Other screens, such as the pre-chat form and the request-log dialog, use AppConfig.regularFont, AppConfig.mediumFont and AppConfig.dpToPx. The input bar should use those same members so the SDK has one consistent font and sizing API. What it shows must not change: body and status text in the regular font, the transfer and reopen button labels in the medium font, and the reopen button keeping its 4dp rounded corners.

Right now the ChatInputBar constructor finds each view and styles it. The timer clock text, new-message text, message input, offline message, transfer content, recording time and record-cancel text all get AppConfig.regularTypeface. The transfer "yes" label and the reopen button label get AppConfig.mediumTypeface, as the inline comment says. The reopen button layout's background is a generated rounded rectangle whose radius is AppConfig.toPixels(4f). These are the only places in this class that reach into AppConfig for fonts or sizing.

The other call sites are being moved to one vocabulary. The request-log dialog goes from AppConfig.typeface to AppConfig.regularFont. The pre-chat form already uses AppConfig.regularFont and AppConfig.dpToPx. Related helpers are consolidating too, with SharedHelpers calls moving to AppUtils and ChatConfig.sdk becoming ChatConfig.sdkInstance. ChatInputBar is probably one of the last classes still using the old AppConfig member names. If those names are retired it will stop building, and even if they stay, it reads differently from the rest of the UI code.

The fix is a straight rename at each call site: regularTypeface becomes regularFont, mediumTypeface becomes mediumFont, and toPixels becomes dpToPx. I am not adding a local helper in ChatInputBar or caching the typefaces in fields. That would only hide the inconsistency, and every other screen reads AppConfig directly at view-binding time. Keeping aliases on AppConfig for the old names is also possible, but it keeps two names for the same thing, which the surrounding work is trying to end.

There are a few things to check before relying on the rename. First, mediumFont needs to exist on AppConfig with the same meaning mediumTypeface had. The other files only show regularFont in use, so I need to look. Second, the pre-chat form calls dpToPx with an int, but here it gets 4f. I need to confirm that a float argument is accepted and that the return type still fits the radius parameter of AppUtils.createRoundedShape without silent truncation. Third, regularFont may be null when no custom font is configured. setTypeface(null) falls back to the default, which probably matches what the old field did, but I should check how AppConfig sets it up.

Several things stay exactly as they are:
- the color filters from AppUtils.resolveThemeColor
- the plain-white no-internet spinner
- the accent-tinted messages progress bar
- the SRC_ATOP modes
- the transparent stroke on the reopen background

Only the font and conversion references move. Any other files still using the old AppConfig names need the same treatment, and a project-wide search for regularTypeface, mediumTypeface, toPixels and AppConfig.typeface should show whether anything is left.

For tests, I want to inflate the chat input bar with a known custom font set for the regular and medium slots. The test should assert that the message input, offline message, transfer content and recording texts carry the regular font, and that the transfer-yes and reopen labels carry the medium font. A second check should read the reopen button's GradientDrawable and confirm its corner radius equals 4dp converted for the test display density. That pins down the one place where the number, not just the font, must come out the same after the rename.